The quick-menu helper no longer builds against the shared common widgets library. The popup base class it extends has been replaced by a new anchored dialog base with a different content hook. The dimension helper it uses for divider height now needs a context. The tips dialog's icon setter has a new name. Other screens are being updated for the same API rename. The quick menu and both quick tips dialogs should compile against the current library again and look and behave as before: the same anchored menu with dividers between items, and the same tips dialogs with image, message and confirm action.

Right now the quick menu is an anonymous subclass of PopupDialog, built with view.context, the requested width in dp and 0. It overrides setContentView to inflate dialog_quick_handle and fill item_container with rows. A divider whose height comes from ColorUtils.getDimenPixelSize(R.dimen.divider_size) goes after every item except the last, because of the idx != quickItems.size - 1 check. Both showQuickTipsDialog overloads chain TipsDialog calls, starting with setIcon(quickItem.drawableRes). All three of those calls target the library's old API. The library now exposes AnchorDialog with a buildContent hook, ColorUtils.getDimensionPixelSize(context, id) and TipsDialog.setTopImage. Other callers are being moved over the same way, for example the sys-msg detail activity's switch from ToastHelper2 to ToastUtils and its LoadingPage setter changes.

I am keeping this a mechanical rename, not a rework of the menu. I swap the import and superclass to AnchorDialog and keep the same constructor arguments (context, widthDp, 0). I still need to check that the third parameter means the same thing there. The override becomes buildContent, and its body stays the same: it still assigns contentView and inflates the same layout. I pass the dialog's own context to the dimension lookup. I could wrap the old calls in a local shim, but that would hide the migration the rest of the codebase is doing. The last-item divider rule and the empty-list behaviour the comment describes stay untouched. The confirm listener still gets a null view, and I leave that as it is.

A test or manual check should confirm a few things. The menu appears anchored at the given width, with one fewer divider than items. Each divider is as tall as divider_size. Each tips dialog shows the drawable as its top image, and the custom confirm text still applies in the second overload.